The invites bus and the network helper now expose their event stream and connectivity as Kotlin properties, so the events view model no longer builds against them. It needs to use the new accessors while still refreshing on invite events and showing the offline banner exactly as before.

Right now EventsViewModel subscribes with invitesBusManager.getEvents().collectLatest and calls updateAllEvents on each emission. Its refresh path checks TmxNetworkUtil.isDeviceConnected() before showing ERROR_BANNER_NO_CONNECTION and falling back to the cached list. The new per-tab code reads invitesBusManager.states and TmxNetworkUtil.isDeviceConnected as properties, so the bus and the network util have probably become property-based. The old call forms would then fail to resolve. The smallest fix is to switch both call sites to the property forms, events and isDeviceConnected. I don't want to add getter shims back on the bus or util, because that would leave two ways to reach the same thing.

Nothing else in the logic should change. collectLatest still restarts updateAllEvents on each invite event, and the offline branch still shows the banner with 0 and keeps the cached list visible. A test should pin down both behaviours: an emission on the invites events flow triggers a reload, and with no connection the no-connection banner is raised instead of a fetch. Other callers of the old accessors still need a look.